The effects adapter spells out the full pass-through vertex and fragment shader source inline, and it does so twice: once in the constructor and again in the click handler that rebuilds the "None" filter for tile 0. These copies can drift apart, and they make both spots hard to read. The "None" filter should keep behaving exactly as it does now, showing the image unchanged, but without duplicated shader text in this class. Tidy up onCreateViewHolder too, whose parameter names (viewGroup, i) don't say what they hold.

Right now RvEffectsAdapter builds its "no effect" filter by passing two long string literals to the GPUImageFilter constructor. The vertex shader passes position through and copies inputTextureCoordinate.xy into textureCoordinate. The fragment shader samples inputImageTexture at that coordinate. The constructor does this to set the initial mFilter, and the tile click handler does it again when holder.getAdapterPosition() is 0. Any other position picks mArrFilters[position - 1] through GPUImageFilterTools.createFilterForType. The two inline copies look identical, but nothing keeps them in step.

These shaders are the library's standard identity shaders. I expect GPUImageFilter to expose them as NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, so I'll use those constants in both places instead of pulling the strings into a private constant in the adapter. A local constant would remove the duplication within this class but still leave a hand-maintained copy of text the library already owns. A bare new GPUImageFilter() would probably do the same thing too. Passing the constants explicitly keeps the two-argument constructor call as it is and makes the intent clear to anyone reading. I still need to confirm that the two constants are public in the version of GPUImageFilter the project depends on. I also want to check that their text matches the inline copies, mainly the highp precision on the varying and the attribute names position and inputTextureCoordinate, which the base filter binds by name.

The ternary in the click handler keeps its shape. Position 0 yields a fresh pass-through filter, and every other position indexes mArrFilters with an offset of one, because the filter array has no "None" entry. I'm not touching the listener callback, the selection tracking or the rebind of all tiles. The leading comment about pass-through shaders in the constructor still describes what happens, so it stays.

While I'm in this file I'm renaming the onCreateViewHolder parameters from viewGroup and i to parent and viewType, the conventional RecyclerView names. The inflate call uses parent the same way and attachToRoot stays false. This is purely a readability change, and no other code in the file refers to those parameter names.

No behaviour should change, so a test only needs to pin down equivalence. The adapter's initial filter and the filter produced by clicking tile 0 should carry the same vertex and fragment source as the library's no-filter constants. Clicking any other tile should still produce the filter for mArrFilters[position - 1]. A quick manual check that the "None" preview renders the image unmodified would cover the GL side.